The call from the video player into the pre-workout education listener, made when a video stops, no longer compiles. The listener's `videoHasStopped` parameters are now named `entertainmentSelectionList` and `productId`. The call needs to match, so the end-of-workout state and the connected machine still reach the listener.

Right now, when the video stops, `preWorkoutEduListener?.videoHasStopped` is called with named arguments `entertainmentSelection` and `connectedMachine`. It passes `stateEndWorkout.entertainmentSelectionList` and `videoPlayerViewModel.connectedMachine`. The listener's parameter names have changed to `entertainmentSelectionList` and `productId`, so the old names break the build. This is part of a wider cleanup where Kotlin-style properties replace some getters, though the filter classes now call `getTrainers()` where they used to read `trainers`. The filter classes, for example, now read `productId.isLeanBike` as a property and expose `selectedFiltersTitles` as a val.

I only rename the named arguments and keep the values the same. I keep named arguments rather than switching to positional ones, so a parameter reorder can't quietly swap `cookie`, `workoutDifficulty` and the product id. I assume `connectedMachine` already has a type that fits `productId`, but I still need to check that. Other implementers and callers of `videoHasStopped` probably need the same rename. A test should check that the listener gets the same entertainment list and product id as before.